The Koin definition objects in app.di2, AdminStaffMapperDefinition among them, type their second argument as an unclear `yi.a_2`. They should use Koin's own parameter holder type. That way they match Koin's definition signature and read plainly as standard definitions.

Today AdminStaffMapperDefinition implements Function2 over Scope, an argument typed `a_2` imported from `yi`, and AdminStaffMapper. It resolves its mappers and stores positionally from the scope. PreferenceStore comes last and resolves to whatever the PreferenceStore definition binds. The second argument is the definition parameters slot Koin passes in, but the name `a_2` says nothing about that. It also ties every definition to an unclear type instead of `org.koin.core.parameter.ParametersHolder`. I'll swap the import and the Function2 type argument, and retype the `it` parameter. The body stays as it is. I could rewrite these as lambdas inside the module, but keeping the existing object-per-definition form keeps the edit small.

The same edit has to land in every sibling definition: AlarmMapper, MessageMapper, LabelIdLoader, RoleListViewModel, SettingsRepository, PersonListViewModel, PasswordViewModel, NetworkInfoProvider, LocationListViewModel, ActuatorsViewModel, PreferenceStore, and probably others. After that, nothing should still import `yi.a_2`. A test should start the Koin module and resolve AdminStaffMapper. It should confirm the mapper builds, and that its PreferenceStore dependency is a SiteSettingsStore.